In the favorite shop list, the code that binds each text cell uses misleading names. The shop name is held in a variable called `date`, and the divider flag in one called `isLast`. Readers misread what the cell shows. The names should describe their contents, with behavior unchanged.

In `UserFavoriteShopFragment`'s bind for `TEXT_VALUE_CELL`, I take `SectionTitleProvider.favoriteShopNameAt(position, favoriteStartIndex)` and store it in `date`, though it is a shop name. I compute `position != favoriteEndIndex` into `isLast`, then pass both to `cell.bind`. The third argument is true for every cell that is not at the end index, so it reads as "show a divider", not "is last". I'm renaming them to `shopName` and `showDivider`. Both are locals, so nothing outside the method changes. The related register-favorites fragment and the message dialog task get the same kind of naming cleanup.

This branch runs only when `position < favoriteEndIndex`, so the inequality is always true here. I'm keeping this a pure rename, but that condition still needs a separate look. A test should pin down that each favorite cell still shows the shop name, an empty value, the divider flag and the `#bbbbbb` text color.